The Tab 1 books and web-page tests depend on pieces of the home-screen test: its MainActivity subclass, its field recording the opened consult, and its helper that finds the top screen. They also keep their own copy of the "close a screen and let its animation finish" step, which other test classes duplicate. When the home test changes, these tests break for reasons unrelated to what they check. The books and web tests should use only the shared test base for these moves and behave exactly as before.

Right now the books test builds its own activity with Robolectric.buildActivity(Tab1HomeTest.Main.class), assigns it to activity, and calls settle(). It opens the books through that subclass, locates screens with Tab1HomeTest.top(main), and reads the consult it was asked to open from main.consulted. It also has a private close(View) that clicks the view, idles the main looper for a second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and then settles. The web-page test already starts through startMain(), yet it still finds screens through Tab1HomeTest.top(activity). Both tests therefore depend on another test class's internals. The form test and the Tab 5 base keep their own copies of the same helpers.

The shared base is the right place for these. It now gets a Host subclass of MainActivity that records, in an opened list, the objects it is asked to show instead of showing them: the online consult, a hospital's main page and a sub-thread. It also gets startHost(), which builds a Host, sets both host and activity, and settles. top() returns the root view of the last pushed screen, and a new topScreen() returns the last pushed Fragment found under android.R.id.tabhost. The base also probably carries the shared close step. With all of that in place, this file only needs startHost(), activity.addFragmentOfBooks(item), top(), topScreen(), close(...) and host.opened.get(0). Its own close and the Looper, Duration and Robolectric imports can go.

I could keep Tab1HomeTest.Main and simply move it into the base. But Tab 5 already has an equivalent subclass that records what it opens, and one Host that serves both keeps the count of MainActivity variants down. Its opened list takes the place of the separate consulted field. The books screen's "问" button should reach addFragmentOfOnlineConsult, so the first entry in opened should be the ConsultHistoryListModel the test already checks: haveId 5, hospitalId "1", hospitalName "北京美丽医院".

The prompt check needs care. Until now it asserted that the top view's id was R.id.linearlayoutRoot and clicked that same view to close it. The base now notes that the support library wraps a fragment's root view in a frame, so the view it hands back may not have that id. I will instead assert that topScreen() is an FmPromptFragment, which states more directly that a prompt screen was pushed, and close it by clicking top().findViewById(R.id.linearlayoutRoot). The books screen underneath should then be the top screen, titled "双眼皮" with two pages in viewFlipper1.

Other test files have to move in step. Tab1ConsultFormTest drops its own close and camera helpers, Tab5TestBase drops its Host and relies on the base's startHost, and Tab1HomeTest's Main and static top probably become unused or removable. That needs a look so nothing else still calls them. The Tab 5 Host also overrode addFragmentOfConsultForm and addFragmentOfWebView. The shared Host does not, so any Tab 5 test that expected those entries in opened needs checking.

The assertions themselves stay the same, and the test must still pin them down. The books open behind a prompt. The detail page loads bookdetail.aspx?id=2 with the title "术后护理". The ask button hands over the expected consult history model, now read from host.opened. On the web side, the about screen loads aboutus.aspx under "关于我们", and "分享" stores a shortlinks row for that URL. If these still pass through the shared helpers, the refactor has kept the behaviour.